The event-logging params classes still take the old time `Clock` type. Other parts of the codebase are moving to the shared clock interface, `zzb`. `TimedLoggingParams` needs to accept that shared clock so that callers can build it with the same clock instance they pass to its siblings and its base class.

`TimedLoggingParams` builds its state from a stored `MapTileRequest`. Its constructor takes a `Clock`, the request and an offset. It passes the clock and `source.sessionId` to `BaseLoggingParams`, so a null source throws at that point. The sibling classes `AppStateLoggingParams` and `OffsetAppStateParams` are being switched to take `zzb`, as are `Stopwatch` and `FrameThrottler`. `BaseLoggingParams` probably takes `zzb` as well, and if so this constructor would no longer compile against it. I'll swap the import and the parameter type and leave the behaviour alone. I won't add an adapter or keep an overload for the old `Clock`. That would keep two clock types alive and go against the rest of the move.

Every caller that constructs `TimedLoggingParams` needs a look, to confirm it now passes a `zzb`. The base class signature should be checked too. A test should pin two things. First, the session id still comes from the source request. Second, a null source still throws during construction.